The click handler and the result callback in CustomLinksFragment use names that say nothing: av, v, i, j for the row-click arguments, jSONObject for the fetched response, and transaction2 for the second fragment transaction. Someone following the "last row is News" logic or the null-response path has to work out what each name stands for. The names should say what they hold: the clicked position, the response. Nothing the user sees should change. This belongs with a wider naming cleanup of the same kind across the other fragments.

Today the list's OnItemClickListener takes (av, v, i, j). It compares i with customLinks.size() to find the appended News row. Otherwise it uses i to read customLinkNames and customLinks into the MenuNew statics, then replaces frame_maincontainer with a CustomLink_Fragment through a variable called transaction2. In the task, onPostExecute takes jSONObject. It shows a "No internet connection" toast when that is null, and reads the "data" array from it otherwise. None of this is wrong. It is just harder to read than it needs to be, because i looks like a loop counter and jSONObject only repeats the type.

I'll rename the listener parameters to parent, view, position and id, which are the names the AdapterView callback normally uses, and the task parameter to result. The same rename is going into the other fragments' onPostExecute methods, so they will read alike. For the second transaction I can drop the suffix and call it plain transaction. The first transaction is declared inside the braces of the News if-block, so its scope ends there. A second local with the same name after the block is legal. I thought about pulling the shared beginTransaction/replace/commit into a helper, but that changes structure, not names, and I'd rather keep this purely a rename.

Every change stays inside a method: parameters and locals only. No fields change, and the MenuNew statics are untouched, so nothing outside the file needs updating. The comments about the News row and the missing "data" array still describe the code, because the checks and their order stay the same. I do need to catch every use of the old names, especially the two get(i) calls and both null checks on the response. A stale name would fail to compile rather than quietly misbehave.

A test should show behaviour is identical. With three links, rows 0 to 2 set the matching title and link in MenuNew before CustomLink_Fragment replaces the container, and row 3 opens NewsFragment. A null response still gives the toast and a list with only News. A response without "data" is still only logged, and no adapter is set.